The leaderboard rows in the menu give no context. A best-game entry does not say who the game was against, and a player's row does not show the viewer's own record against that player. Rows should show the opponent and the score ("N pts vs Name") and a head-to-head record ("W0-L1"), so rankings are meaningful.

Right now the menu test creates a game between Olga and the current user, Menno. Olga plays one word, the client syncs, and the test taps her row on the best-word leaderboard to open her profile. No game is finished in that flow, so the best-game leaderboard has no completed game to rank and there is no head-to-head record to show. I want rows to carry the opponent's name and score, and Menno's win/loss record against that player. The server-side and rendering changes probably live in the leaderboard code and its data, which I still need to look at.

For the test, I have Menno resign using the same sbtn endpoint with tt=4, on turn 1, before the forced sync. After the popups close, I wait until the dump contains a "digits pts vs Menno" string and "W0-L1", since Menno resigning counts as a loss for him. I use a regex for the points because the exact score depends on the random letter. Including host.dump() as the failure message will make a mismatch easy to diagnose.